The language picker depends on helper types with unclear names (c46, d46, u36) both to read the server's reply to a language change and to turn the notification details into a string for the next screen. That makes the screen hard to read and maintain, and probably hard to build and test on its own. The screen should use a standard JSON library for both jobs, with no change in behaviour. A "hi" or "en" answer with success still sets the locale, logs the analytics event, shows the confirmation toast and opens the next screen. The notification extra is still passed on.

When message 2738 arrives, the handler parses message.obj as text into a c46 object through d46.d(...).p(). It reads "success" as a boolean, checks that "language" exists, and reads "language" as a string three times: for LocaleHelper.setLocale, for the analytics map, and to pick "English" or "हिन्दी" for the toast. Separately, when the screen builds the notification data cd, it serializes it with new u36().t(cd) into the "notification" extra. From the call sites these look like a JSON tree parser and an object serializer, but the names say nothing. I want well-known types in their place.

I could use org.json, which the socket client already uses, for the parsing. But it has no easy way to turn an arbitrary object like cd into JSON. Gson covers both jobs with one dependency: JsonParser.parseString(...).getAsJsonObject() for the reply, get/has/getAsBoolean/getAsString for the fields, and new Gson().toJson(cd) for the extra. The code that reads the "notification" extra on the next screen probably expects Gson-style field names, so that reader still needs a look to confirm the format matches. I also need to check that the build has a Gson version new enough for the static parseString.

The edge cases are unchanged. A reply that is not JSON, or has no "success", throws and lands in the existing catch. A reply with success false or no "language" does nothing. A test should send 2738 with a successful "hi" answer and a successful "en" answer, then check the locale, the toast text ("हिन्दी" or "English") and that a next activity is started. It should also check that a failed answer starts nothing.